In the music player, pausing and resuming a WAV track under MicroEmulator does not work. Stopping the player closes it, so pressing pause again cannot continue, and the track is lost instead of picking up where it stopped. WAV files also report no duration, so the progress display and seeking have no end to clamp against. I want pause to remember the position and resume from it, seeking while paused to move that remembered position, and WAV tracks to show a sensible length. That way playback controls behave the same for every format.

Right now `selectTrack` closes any open media, opens a `FileConnection` for the chosen entry, builds a `Player`, realizes, prefetches, applies volume and starts it, and then works out lyrics inline. `pause()` calls `player.stop()` to go from state 1 to 2 and `player.start()` to go back, with every exception swallowed. `mediaMillis` and `durationMillis` both read straight from the player, and `seekBy` gives up when there is no player and otherwise clamps the target to `durationMillis()`.

Under MicroEmulator, stopping the WAV player closes it. The `player.start()` on resume then fails and the empty catch hides it, so the user sees a track that never comes back. The second problem is that `getDuration()` returns nothing usable for WAV. That makes `durationMillis` zero, and the clamp in `seekBy` with a bound of zero pins every seek to the start.

I won't rely on stop/start. Pausing will record the current position in a new `pausedAt` field, close the media entirely and set state 2. Resuming will reopen the file and play from `pausedAt`. To do that I pull the open-and-play logic out of `selectTrack` into a helper that takes a start time and calls `setMediaTime` before `start()`. `selectTrack` becomes "set selection, start at 0, find lyric". The duplicated lyric lookup goes, and `findLyric` is used instead. Its guard changes from `state != 0` to `count > 0`, because a failed open leaves state at 0 and the lyric should still resolve for a valid selection.

For duration, I cache `trackMillis` when a track opens. If the player reports a positive duration I use it. Otherwise I read the WAV header through a second connection and compute the data size divided by the byte rate at offsets 28–31, treating the header as 44 bytes. This is an approximation, since headers with extra chunks will be slightly off, but it is good enough for a progress bar. Any failure, including a zero byte rate from a non-WAV stream, falls into the catch and returns 0. `durationMillis` returns `trackMillis` unless state is 0, so the value survives while paused even though the player is gone.

`mediaMillis` has to return `pausedAt` in state 2, because the player is null then. `seekBy` now clamps only at zero and, when the duration is known, at the duration. While paused it just moves `pausedAt`, so the next resume starts there. While playing it sets the media time as before. A zero duration no longer pins seeks to the start. The lyric line reset after seeking stays as it is.

Other places that read `player` or `state` probably need a look: the run loop, the end-of-media listener, and any display of time. They must not assume a live player in state 2 and must not treat the closed player as a track ending. A test should cover several things. Pause, then resume, should continue near the paused position. Seeking while paused should change where resume starts. The elapsed time should stay fixed while paused. A WAV file with a known byte rate and size should report the expected length, and seeks should clamp to it rather than to zero.